High-score name entry with multi-tap goes wrong in two ways. After deleting a letter, pressing the same key again changes the letter before it instead of starting a new one, and on an empty name it has no letter to change at all. Once a name has six letters, the sixth cannot be cycled, so it stays stuck on that key's first letter. Both should work as players expect.

In MainCanvas, each digit key either appends a new character or cycles the last one. The cycle branch runs when the length is under 6, or when the length equals 8 and g_iNameEntryTimer is still running. The length never gets past 6, so that second case can never happen, and the sixth character is frozen. The deletion path shortens g_sNameBuffer but leaves g_iNameEntryTimer and g_iPreviousKeyPressed alone. The next press of the same key, inside the timeout, cycles whatever character is now last, or acts on an empty buffer.

I'll clear g_iNameEntryTimer before the key checks whenever the buffer is empty or a deletion bit in SnowCanvas.currentKeys is set. The mask 0x28000 is probably the delete soft keys, but that needs a check. With the timer cleared, the existing append branch takes the next press. For the full name, I'll replace the impossible length test in each digit's cycle condition with "same previous key and timer running". Only the key that typed the sixth letter can cycle it, and any other key does nothing. This has to be changed in every digit block, not just one.

The test should type 2, delete, 2, 2, 5, delete, 5, then 3, 4, 6, 8, 8, expecting "bjdgmu". After the rest of the flow, that name should be saved in the high-score table with no exceptions.